On the version-check screen, the popup sits at the wrong height on devices whose density is not a whole number, such as 1.5. The version check can also finish after Back or the slow-check timeout has already closed the screen, and then it acts on a dead screen. The popup should sit 60 dp above the bottom, and a late result should be ignored.

In the runnable that shows mPopupWindow, the offset is written as (int)Values.DPI_TO_PX*60. The cast binds to DPI_TO_PX before the multiply, so the fraction is cut off first and a density of 1.5 gives 60 px instead of 90. Casting the whole product fixes this. The same mistake appears at other showAtLocation calls with offsets of 46, 60 and 100, and they get the same fix so the popups stay consistent.

The second problem is in onPostExecute. It always removes stopActivityRun from stopActivityHandler and then goes on to read PackageInfo and act on the result. If Back or the fall-through runnable has already finished the activity, that work runs on a screen that is closing. An isFinishing() check at the top returns early in that case. A test should pin two things: at density 1.5 the popup offset is 90 px, and a result that arrives after finish() is ignored.